The Android side of the native maps extension has cryptic or unprofessional local names, such as `cp2` for the new camera position in the set-bearing function, along with similar leftovers in sibling functions and the map fragment. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

The set-bearing function reads the current `CameraPosition` as `cp`. It builds a second one, named `cp2`, that keeps `cp.target` and `cp.zoom` and applies the new bearing. It then either animates to it with the given duration or moves to it directly, depending on `animated`. The name `cp2` says nothing about its role, so I'm renaming it `newCamPos` and updating both camera calls that use it. I'm keeping `cp` as is, since it is only read for the target and zoom, and the builder chain and its comments stay as they are. This is purely a rename, and the try/catch and return value are unchanged.

The same cleanup runs across sibling files: `mt` becomes `mapType`, `iwe` becomes `infoWindowEnabled`, and `unfuck` becomes `reorderSurfaceViews`, along with a few redundant casts and temporaries. No behaviour changes, so a test only needs to confirm that setting the bearing, animated or not, still returns true and the extension still builds.